The in-game "share by email" action builds a broken mailto link whenever the subject or message holds characters like &, ?, # or a URL with its own query string. Mail clients then show a truncated or mangled subject and body. Both fields should arrive exactly as the game passed them.

OpenMailClient concatenates subject and message straight into "mailto:?subject=...&body=..." and parses that. A subject such as "Q&A night" therefore splits into a bogus parameter. A body carrying a join URL adds its own ? and & pairs, which break up the body, and a # starts a fragment, so everything after it is lost. The fix in the activity is to run each value through Uri.encode before building the string. That percent-encodes the reserved characters while the literal ?, = and & separators stay intact. Building the Uri piecewise with a builder would also work, but mailto is opaque, and encoding the two values is the smallest change.

The existing test uses "Hi" and "Join me", which never exercises this. I'll switch it to a subject containing & and a body with a query string, extra & and a #. Comparing the raw data string would depend on the exact encoding. Instead the test should check the scheme, reparse the encoded scheme-specific part, and assert that getQueryParameter returns the original subject and body unchanged.